When a user has marked a saved card as default, the monthly subscription screen, and the other payment screens, still show and charge the first card in the list. The default card should be the one displayed and charged, falling back to the first card only when no default is set.

Right now CardListBinder loops over creditCardList and sets isCardExist. Going by the comments, the loop also picks up a card marked default. Then the isCardExist block runs unconditionally for any non-empty list, since isCardExist is only ever set to true. It overwrites selectedCardTokenName and the type label with creditCardList[0]. So a default card chosen in the loop never survives, and the class comment even documents this as intended. The fix is to split that block. Showing paymentInfo still depends only on isCardExist. The first-card fallback runs only when creditCardList.none { it.default == "1" }. I'd rather guard the fallback than reorder the loop, because it keeps each code path in one place.

The same pattern is copied into several other places: ShowSelectedCard, CardListUpdater, CardsSuccess, CCDChargesSummaryBS, ConformExtendBS, AdditionalDriverAddDates and AdditionalDriverCalanderDates. They all need the same guard, along with their outdated comments. Edge cases: more than one card flagged default, and cards whose default value is anything other than "1". Tests should pin down that a default card that isn't first is the one selected, and that the first card is chosen when none is default.